The app-set binder client code is hard to read. Parameters and locals carry meaningless names like iBinder, parcel, parcel2, i and i2, and there is a magic transaction limit. Each Parcel's role should be obvious at a glance, with no change in behaviour, so the IPC paths can be reviewed.

In AppSetServiceClient, the constructor takes a binder and passes it up to AppSetServiceProxy along with the interface descriptor. fetchAppSetId builds a request parcel, writes the zza request and the callback through ParcelHelper, and calls transact with code 1. The only problem is naming. The local createRequestParcel shares its name with the method that produces it, so it reads like a call. The constructor argument carries a type-prefix name. I am renaming them to binder and data, the Binder convention of code, data, reply and flags, and keeping the descriptor string, the write order and the transaction code exactly as they are.

The same naming pass covers the stub, proxy and call classes. In BinderStub, 16777215 becomes IBinder.LAST_CALL_TRANSACTION, which has the same value. AppSetIdRequestCall no longer needs its cast of getService's result. Nothing observable changes. The existing tests should still pass, and a round-trip check should confirm that fetchAppSetId still delivers Status and zzc to onResult in the same order.